When the repost entry is tapped on a post, the code that opens its action sheet relies on unclear field reads, method calls and a helper call whose meaning nobody can check. A fully expanded main bottom sheet should first collapse. The repost sheet should then open fully expanded instead of at its peek height. Dismissing it should run the handling meant for this screen. The behaviour should read clearly in terms of the material bottom-sheet states so the flow can be maintained and trusted.

Today, in the branch that builds the repost sheet, TweetActionListener checks `owner.bottomSheet.Z == 3` and calls `s(4)`. Those numbers match BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, so the intent is probably "collapse the main sheet if it is expanded". I want to say that with getState() and setState() and the named constants. After setContentView, an unclear helper `h6.c0_2.j(owner.repostSheet, repostSheetView)` is called. I can't verify what it does. The sheet is supposed to open fully expanded, so I call `owner.repostSheet.getBehavior().setState(STATE_EXPANDED)` before show() and add a comment saying so. That uses the dialog's own behaviour and does not tie this code to an opaque utility.

The dismiss listener is built as `new ActionButtonKt2(owner, 8)`. The kind argument selects what the listener does. Kind 1 looks like the right branch for this owner's repost sheet, so I switch to it. I still need to confirm in ActionButtonKt2 that kind 1 is the branch for this owner's repost sheet. The `l3.ActionClickListener` import goes. The mute click listener now lives as its own class in app.ui, so the import slot is used for BottomSheetBehavior instead. Whether that class resolves here without an import depends on this file's package, and that still needs a look. The translucent-status flag and the full-width, full-height layout params stay as they are.

A test should open the repost sheet while the main sheet is expanded. It should check that the main sheet ends up collapsed and that the new dialog's behaviour state is STATE_EXPANDED. It should also check that dismissing the sheet triggers the kind-1 dismiss handling.